The root view panel keeps its Project reference in a field and constructor parameter called `wizardFrame`. The object is a Project, not a wizard or a wizard frame, so the name suggests the wrong type to anyone reading the code. It also sits oddly beside the real wizard code elsewhere. The same kind of mismatch shows up in a bundle progress page, where a ProgressReporter is exposed under a "bundle task" name. I want these names to say what the objects are, so the code reads honestly and nobody goes looking for a wizard that isn't there. Behaviour must not change.

In RootViewPanel the constructor takes a Project and stores it in `wizardFrame`. That field is used in two places. One is the check that calls `updateActions()` when the `ProjectAction` is not enabled, which runs both after `clearCurrent()` and inside the view-change listener. The other is construction of the six views, from WelcomeView through ResourcesView. Nothing in the class treats it as a wizard. The name is a leftover that misdescribes the type. I am renaming it to `frame`, which fits how the object is used: it hands out actions and refreshes them, and it is passed to every view.

This is a private field plus a constructor parameter, so the rename stays inside this class. Callers pass a Project by position, and the parameter name is not part of any call, so they need no edits. I also considered naming it `project`. That would clash in meaning with `ProjectView` and `ProjectAction` in the same file, so I chose `frame`. I have to rename every use, because a missed one would just fail to compile. Nothing here is a bare identifier that could fall back to a different variable. The view order and the enabled check stay exactly as they are.

Alongside this, BundleProgressPage renames its `bundleTask` field to `progressReporter` and `getBundleTask()` to `getProgressReporter()`, and updates the javadoc to match. That getter is public, so every caller of `getBundleTask()` elsewhere in the project must move to the new name; I still need to search for those. No new behaviour needs testing. A clean compile, plus a quick check that the root panel still builds all six views in order and that the progress page still shows reported progress, is enough.